The password-reset request in SetPassWordActivity uses misleading local names. The service is held in `bizConfig`, and the reset call is held in `orderInfo`, yet this code has nothing to do with config or orders. The names should say what the values are, and they should match the naming used at the other request sites in the app. The app should behave exactly as it does now.

In the reset-password method, the code builds a PageReq with the uid and the new password. It takes `RetrofitUtils().requestServer` into a local called `bizConfig`. It gets the Call<MsgResp?> from `resetPwd` into a local called `orderInfo`, and then enqueues it. Both names look carried over from unrelated code, so a reader has to check what they actually hold. I'm renaming them to `requestServer` and `call`, the same names I'm using in the other activities and popups that hit the request service, except that FillActivity and ForgetPassWordActivity keep `apiService` for the service. That way every request site names its call the same.

This is only a rename. The request body, the callback body and the log tag stay exactly as they are. Inside `onResponse`, the new local `call` has the same name as the callback's `call` parameter. The parameter shadows the outer name within the callback and nothing inside it uses the outer one, so behaviour doesn't change. No test should be needed beyond confirming that the code compiles and a password reset still goes through.